The new-people list presenter no longer compiles against the updated view contract. That contract now exposes the host activity only through a nullable `getActivity()`, and `avatar_img` may be null. The tap-to-open-profile actions and photo previews should keep working without a crash when data or the activity is missing.

The `NewPeopleFragmentContract.View` interface now declares `fun getActivity(): Activity?`. The `rvNewUser` and `smartRefreshLayout` members are nullable vals. In the presenter, both click listeners on `cvItem` and `rlItem` still reach the activity through the property-style `mView?.activity`. That probably no longer resolves cleanly against the declared function, so I call `mView?.getActivity()?.let` instead. This matches how the sibling presenters are moving to explicit getter calls. Because the activity is nullable, the `?.let` keeps the `startActivity` call skipped when the fragment is detached.

When building `bigImgList`, `item.avatar_img.forEach` assumes the list is present. I switch it to `?.forEach`, as the edit-profile presenter already does for the same field. A user with no album then just produces an empty preview list instead of a null dereference. The other uses of `rvNewUser` and `smartRefreshLayout` in this class still need a look for null-safe access. A test should check two things: that clicking an item opens `UserDetailsActivity` with the `uid` and `type` extras, and that an item with a null `avatar_img` binds without throwing.